The pop-up tips test (J22) starts its screens out of thin air. It runs under a bare Application, launches UIPopTipsConfigAty from an empty placeholder activity, and builds each next screen by hand from the captured intent. Because of that it never proves that a user can actually reach the tips settings. The journey should start where the app starts: splash, main screen, the More tab, settings, the tips row. From there it should open the manager and check the group's tip cards. Then the test covers the real navigation path and not only the screens in isolation.

Today PopTipsTest sets @Config(application = Application.class), so the app's own Application never runs. The test stores a tip group and a tip through the user module, then calls UIPopTipsConfigAty.start on a throwaway Activity built with Robolectric.buildActivity. It pulls the intent back with shadowOf(app).getNextStartedActivity() and builds the config screen from that intent. The manager is reached the same way: it clicks btn_tips_manage, reads the next started intent, asserts its class name, and builds UIPopTipsManagerAty by hand. None of this exercises the More tab or the settings screen, so a broken settings row would still pass.

The other journey tests are moving to a shared AppStart helper: FortuneTest, ShareSheetTest and UIWelcomeTest all use it, and FortuneTest and ShareSheetTest drop their bare-Application configs. I'll follow the same pattern. AppStart.toMain() runs the splash through to the main screen. AppStart.tab(..., "More") selects the More tab and gives me its activity. AppStart.follow() turns whatever was just started into a running activity. The @Config annotation goes, so the real Application runs. The shadowOf, Intent, Application and Robolectric imports all become dead. I still need RuntimeEnvironment.getApplication() to reach ModuleController for the user module.

The tip tables still have to be filled by the test itself. As far as I can tell nothing in the app populates them, and the class comment should say so. The seeding stays before any navigation past the More tab, so the config screen's list sees one group when it opens. The path is a click on text_my_settings, following into settings, and clicking the tips row. I don't have a readable R name for that row, so for now I use its numeric id 2131430530 with a comment. That is fragile and worth revisiting if a named resource turns up. Casting the result of follow() to UIPopTipsConfigAty, and later to UIPopTipsManagerAty, replaces the old class-name assertion. A wrong screen then fails with a ClassCastException.

One edge case is the splash. It may depend on the weather server and the first-run guide. I'm assuming AppStart handles both, since UIWelcomeTest no longer starts WeatherServer itself. That still needs a look. If the More tab activity isn't the one hosting text_my_settings, the click will fail with a null view, which at least fails loudly.

The test should still pin down four things: the config list shows exactly one group, the manager's pager has one page, the page holds the btn_tips_ignore card, and the editing switch works as before. On top of that, the navigation itself from the More tab now has to succeed for the test to pass.